The edit dialogs use unclear local and field names. The barcode dialog has `bcNumber`, the plate dialog has `temp`, and the email dialog has `someActivityResultLauncher`. Readers have to work out what each one holds. I want these renamed to say what they are, with no change in behaviour, so the validation and sign-in code is easier to follow and maintain.

In the barcode dialog's `onClick`, `bcNumber` holds the barcode text. It is null only when the field's `getText()` returns null. It is checked against the pattern `[^a-zA-Z0-9]`, a toast is shown if any such character is found, and otherwise it goes to `listener.applyChanges`. The abbreviation tells nothing at a glance, so I'm renaming it to `barcodeNumber`. That means every use changes: the assignment, the null check, the matcher call, the comment about the null case, and the `applyChanges` argument. The regex, the toast text, the null-and-empty handling and the dismiss all stay as they are.

The sibling dialogs get the same kind of cleanup. `temp` becomes `plate` in the plate dialog. The delete button there passes `new LicensePlate()` inline, since it never needed a name. `someActivityResultLauncher` becomes `signInLauncher` in the email dialog. Nothing here changes behaviour, so there is no new test case to pin down. The existing checks should still pass. "AB12" is accepted, "AB 12" is rejected, and an empty string goes through as "". A compile confirms that no code still refers to an old name, though it cannot check the comments.